This lambda, which layers the background, press and swipe pointer handlers over the content, returns the unclearly named bje.a and also passes it as the key for both pointer modifiers. Callers and the Compose and coroutine code around it expect the standard Kotlin unit value. It should use that value everywhere, keeping the same behaviour, so the code is easier to read and stays consistent with the surrounding classes.

Right now PointerInputLambda chains two pointer modifiers through hjd.b. The press modifier wraps backgroundModifier and the swipe modifier wraps pressModifier. Each is keyed on bje.a. Both branches of invoke, the composing path and the skip path that calls composer.R(), return bje.a as well. The neighbouring classes are also switching to kotlin.Unit to signal "no value", and bje.a is hard to read. So I want this file to use Unit.INSTANCE too, for the returns and the keys, with an import of kotlin.Unit.

The keys need care. A pointer input keyed on a constant should not restart its handler on recomposition. That only holds if the new key is one fixed instance that equals itself across compositions. Unit.INSTANCE is a singleton, so that behaviour should carry over, provided bje.a was also a single constant, which I still need to confirm. Retyping the remaining bje-typed locals in other classes is left for another time. A test should check that both branches of invoke return Unit.INSTANCE. It should also check that a recomposition with the same handlers keeps the press and swipe pointer handlers running without a restart.